In the search results list, the old-price text gets its strike-through in a way that wipes out the other paint flags on that TextView, such as anti-aliasing. This can make the crossed-out price render differently from the surrounding text. The strike-through should be kept, and the other paint flags should stay as they are.

In onBindViewHolder, the old price is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvSearchResultOldPrice. setFlags replaces the whole flag set, so any flags the view's paint already has are dropped. Anti-aliasing and the other defaults TextView sets are probably among them. The comment above the call even states this replacing behaviour. So the struck price can look rougher than the current price next to it.

The fix is to read the existing flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write them back with setPaintFlags on the TextView itself rather than on its Paint. Going through the TextView setter also lets the view handle the change itself. Because the adapter rebinds recycled holders, the OR runs again on every bind. That is harmless, since the flag is just set again and nothing accumulates. The comment needs rewording so it says the flag is added rather than replacing the others. A check should confirm that after binding, the old-price paint keeps its prior flags, such as anti-alias, and also has the strike-through bit.